Several test classes each keep their own copy of a helper that switches the emulated phone's network off, and one keeps a separate on/off variant. The copies drift apart and clutter the tests. Every test should take network on/off switching from one shared place.

Today AccountJobsTest has its own protected static offline(). It looks up ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then sets the shadow's active network info to null. ControllerJobsTest, SettingsTestBase and ControllerJobsBase do the same thing. JobsTestBase has an offline(Context) variant, and BackgroundJobsTest has network(boolean). SettingsPagesTest does it inline. ControllerJobsBase also has an online() that installs a connected WIFI NetworkInfo. All of them work on the active network, which is what ConnectionDetector reads. Since they all extend AppTestBase, I'll move offline() and online() there, with a private connectivity() lookup, and delete the local copies.

For AccountJobsTest that means dropping its offline() along with the Context, ConnectivityManager and RuntimeEnvironment imports that only it used. Its existing offline() calls should then resolve to the inherited helper. Callers of offline(Context) and network(boolean) in other files need rewriting, and a shadowing or leftover copy would still compile quietly, so I'll search for any I miss. Existing offline tests, such as the sync broadcast test, should behave exactly as before.